The online word-dictation screen has several rough edges. When an item is not actually played as audio, the play timer still waits for the full clip length before moving on. Filtering words crashes when a unit has no word list loaded. On the keypad, a cancelled touch, such as a finger sliding off a button, is still handled as a press, so letters are entered or cleared by accident. Fix these so playback pacing, filtering and input respond only to real events.

Right now, when an item plays, the code creates a PlayTimer from instance.player.getDuration() * 10 / instance.speed with a 17 tick interval. It uses the player's duration even when isTruePlay is false, meaning no real audio is meant to play. In that case the timer should not hold the user for a clip's length, so the duration should count as zero. The speed scaling stays as it is, and a zero base gives an immediate finish. I still need to check that PlayTimer accepts a zero total and fires its finish callback without trouble.

filterWords() reads unit.m_dtwordlist.size() with no null check. A unit whose word list has not loaded throws a NullPointerException there. Guarding for null inside the same if keeps the behaviour the same for empty lists, because both skip the filtering block.

Both touch listeners group ACTION_UP with ACTION_CANCEL so the pressed background gets restored, then run the button's action for either one. A cancel, such as the parent scrolling or the finger leaving the view, should restore the background and do nothing else. I keep the shared branch for the background reset and return early on ACTION_CANCEL. The action-button listener returns false, as its null-currentWord path already does. The letter-key listener returns true. Tests should check that a cancel restores the drawable but leaves wordView unchanged and does not run "清空", that a null word list does not crash, and that a non-true play finishes its timer at once.